Several screens no longer compile against the shared format helpers. They import a byte-to-megabyte conversion as an extension on Long, a date-to-text extension on a nullable Long, and date helpers called as `DateUtils.x(...)`, but the format package offers only plain top-level functions. The date and size helpers should be reachable in those call forms, with the existing formatting behaviour, so the screens build again.

Today the file has a top-level `bytesToMegabytes(bytes)` that divides by 1024 * 1024, plus top-level `getYear`, `startOfYear`, `endOfYear`, `formatDate` and `formatDateWithPattern`. The document-upload screen imports `byteToMega` from this package as an extension, and other screens alias a date extension from here as `formatDateTime`, `formatShortDate` or `toDateString`. I'm turning the byte helper into `Long.byteToMega()` with the same integer division, rather than keeping both names. Any remaining callers of `bytesToMegabytes` probably need updating, and I still need to check for them. I'm adding `Long?.toDateText(timeZone)`, which just forwards to `formatDate` with the same Europe/Rome default, so a null receiver behaves exactly as `formatDate(null, ...)` does. I'm also adding `Long.daysSinceEpoch()`, which truncates millis divided by 86,400,000 to an Int. Whether pre-epoch values should round toward zero still needs a look.

For the `DateUtils` object, each member except `formatDateDefault` has to delegate through the fully qualified `it.melvaro.product.format.*` name. A bare call inside the object would resolve to the member itself and recurse. `formatDateDefault` can use the member `formatDate`, which already defaults the zone. Tests should check that `byteToMega` truncates just below and at 1 MiB. They should also check that `toDateText` and `DateUtils.formatDate` return the same text as `formatDate` for a fixed millis value and for null.